The Robolectric job tests repeat the same dialog-handling steps in every test class. Each one fetches the latest AlertDialog, reads its message, clicks a button, idles the main looper, then pulls the next started activity. Several classes also keep private copies of text-finding, tapping and pop-up helpers. The copies have already drifted apart, so tests are long and hard to read. The wanted outcome is that the map tests, like the other job tests, express dialog checks and confirmations in one short line each, through helpers shared by all job tests.

In the map tests, the address-picking case takes the latest AlertDialog and checks its title. It reads the message through shadowOf, clicks BUTTON_POSITIVE and idles the looper by hand. The GPS case goes further. It presses BUTTON_NEGATIVE, idles, fetches the network dialog, checks its message, presses positive, idles again, and only then reads the next started activity to check Settings.ACTION_WIFI_SETTINGS. The same pattern appears in MainTabsTest, VenueJobsTest and MarketJobsTest. MainTabsTest and VenueJobsTest each have their own press, ok, tap, find or popup, and the two find copies already differ: one skips invisible views and one does not.

I'm moving these into JobTest so every subclass shares one version. The shared helpers are message() for the latest dialog's text, press(which) for clicking a button and idling, and confirm(activity) for pressing positive and returning the next started Intent. The others are tap, popup, waitText and next. Helpers without a dialog argument always act on the latest dialog. That fits here, because each dialog is handled straight after it appears. The title assertion on the address dialog still reaches the dialog directly, since only the message has a helper.

The other test classes have to drop their local copies and the imports they no longer need, or the private versions will shadow the shared ones and stay out of step. Behaviour must not change. message() must still stringify the dialog message. press must still idle the main looper, because the dialog delivers clicks through it. confirm must return getNextStartedActivity after that idle, so the WIFI_SETTINGS and dial assertions still check the same intents.